The fragment base class exposes its view-lookup helpers and data-loading hook under names with unexplained numeric suffixes, such as findViewIn2, findView2 and initData4. Every fragment that extends BaseFragment has to use these names, so the code is harder to read and the suffixes suggest variants that do not exist. The helpers and the hook should be called by their plain names, findViewIn, findView and initData, in every fragment, with no change in behaviour.

NotificationFragment is a BaseFragment subclass. It fetches its toolbar buttons with findViewIn2(toolbar, ...), fetches its content views in setupViews with findViewIn2(rootView, ...), and overrides an empty initData4. Other fragments follow the same pattern: NotificationListFragment, OrderInformationFragment, CartOptionFragment, CartDeliveryMethodFragment (which also uses findView2) and CartDeliverySfAddressFragment. The suffixes tell a reader nothing. I am renaming them to findViewIn, findView and initData across all subclasses, along with the declarations in BaseFragment. I am not adding aliases beside the old names, because keeping both would leave the confusion in place. A straight rename keeps every call site's arguments and casts exactly as they are.

The main risk is the @Override on initData. If BaseFragment still declared initData4 while a subclass overrode initData, or the other way round, the annotation would at least make the compiler fail. A leftover call site that still invokes the old name would also fail to compile once BaseFragment no longer declares it. So BaseFragment and every fragment in the project have to change together, including the ones I haven't opened yet. I also need to check that nothing outside the fragments, such as activities or adapters, calls these helpers by their old names. Because this is a rename with no behaviour change, a clean compile is the main test. A quick smoke test that opens the notification detail screen is still worth doing, to confirm that its toolbar back and delete buttons and its title, date, category, message and redirect views are still bound.